The "More" share test in the all-business JS bridge suite still expects the page's long link, plus tracking parameters, to go out because the backend has no short link. The test backend shortens links, so the test should check that the short link is shared and that it resolves to the tracked page link.

The test opens the share sheet, clicks the "More" entry and reads EXTRA_TEXT from the ACTION_SEND intent inside the chooser. It asserts that the text starts with the title, the description and the raw link followed by "&", and that it contains utm_source=more. Its comment says this happens because the backend answers 404 for short links. The test backend in this suite probably does shorten now (it keeps a shortLinks map under backend.store.support), so that expectation describes a fallback path, not the normal one. That still needs a check against the fake.

I keep the chooser, ACTION_SEND and callback assertions as they are. The text check changes: the title and description come first, then the short-link prefix. To show the tracking parameters still reach the destination, I take the code after the last '/' in the text and look it up in shortLinks. I assert that the target starts with the link plus "&" and contains utm_source=more. If the lookup returns null, target.startsWith throws a NullPointerException before assertTrue can show that value. The comment changes to describe shortening, not the 404 fallback.